Adapters and view helpers each have several names for the same thing: reading the list (getData or getItems), replacing it (setData or replaceItems), and hiding a view (hide, setGone or setGoneById). Callers mix these names freely. Each operation should go by a single name, so that reading or changing any caller needs only one vocabulary.

This fragment gives an adapter its search results with setData(result, true). It reads them back through getData() when a score update comes in, and when the keyword is blank it hides the header image with ViewUtils.hide. Other callers use replaceItems for the same data operation and setGoneById/showById for hiding and showing views by id. The base adapter also has a long chain of creator methods that all forward to one another. None of this is a bug. The problem is that one behaviour has many names, and that makes overriding and reading the code error-prone.

I am settling on getItems/setItems for adapters, and on setGone/show for ViewUtils, including the overloads that take a parent and an id. This fragment is one caller among several, so I only rename the three calls here. Behaviour should not change. Whether the blank-keyword empty-view rule and the null/empty check on the item list still hold depends on setItems and getItems matching the old methods exactly, and I still need to check that. A test should confirm that a blank keyword with no results hides the header and shows no empty view, and that getItems returns the list that setItems was given.